The bottom tab view of the work screen decides which take-photo icon to show, how tall or wide the bar is, and which controls are visible by comparing the current mode against bare numbers 0, 1, 2 and 3. Nobody reading it can tell which mode is which without cross-checking the mode list, and the comments repeat the numbers instead of explaining them. I want these checks to read in terms of the actual modes (tweezer, ear spoon, acne, nurse) with no change in behaviour, so the view stays maintainable as modes are added or reordered.

Right now the tab view branches on raw integers everywhere the mode matters. Each of the following is a bare `currentModeId == 2` test: the rotation handler's choice between `work_take_photo4` and `work_take_photo_acen`, the landscape and portrait layout branches that set the acne bar dimension, and `resetBottomHeight` with its weight of 3 for the photo button. The main `switch (currentModeId)` has `case 1`, `case 3`, `case 2` and `case 0`. The 180-degree right-ear path uses `currentModeId == 0 || fbzType == 2`. The comments above these just restate the digits ("Mode 2 shows...", "a mode whose id is 2"), so they explain nothing.

From how the branches behave, I read 0 as the tweezer mode (it shows `iv_ear` and the tweezer button), 1 and 3 as ear spoon and nurse (they hide exchange, rotation, tweezer and gallery), and 2 as acne (its own photo drawable and bar size). The other views already compare mode ids to 2 for the acne case, so there is one meaning shared across files. Named constants on `GenerateWorkData`, next to `MODE_List`, are the natural home, and the other views can use the same names. I'm deliberately not switching to an enum. The ids come from `getModeId()` on the list beans and are plain ints passed around as `currentModeId`. An enum would ripple into the beans and every caller for no behavioural gain.

One constraint matters. The switch statement needs compile-time constants, so the new values must be `public static final int` with literal initialisers. Anything computed or non-final would stop `case GenerateWorkData.MODE_EARSPOON:` from compiling. The values also have to be exactly 0, 1, 2 and 3 in the mapping above. Getting one wrong would silently swap icons or visibility.

There is a subtlety I want to preserve, not fix in passing. In the 180-degree branch, `currentModeId` is used as an index into `MODE_List` (`MODE_List.get(currentModeId).getModeId()`), while `fbzType` is the mode id read from that entry. Both are compared against the same constants. Elsewhere `currentModeId` is treated as a mode id directly. Whether index and id always coincide probably depends on how `MODE_List` is built, and that still needs a look. For this change I keep every comparison on the same variable and the same value, so behaviour is identical. That includes the `MODE_List.size() == 1` fallback, which stays as it is. I'll rewrite the comments so they name the modes rather than the digits.

While I'm in the file, `onLongClick` calls `v.getId()` and discards the result. That line has no effect, and dropping it leaves the method returning false as before. Outside this file, `WorkModeTopScrollView` compares `getModeId()` against 2 for the acne case, and I'll point it at the same constant. Related cleanups of other magic numbers in sibling files are independent of this one. Examples are event code 272 for the filter change, result codes 262 and 265, and the `-2` from `dequeueOutputBuffer`.

A test should pin down that each constant equals its old literal, so a future reorder is caught. Beyond that, for each mode and each orientation angle (0, 180 and the other case), the view should pick the same take-photo drawable, the same bar dimensions and the same visibility of `iv_exchange_screen`, `iv_portrait_landscap` and `iv_ear` as before. The acne path should still call `changeOrInitView`, and an unknown id should still leave visibility untouched.